The string helper class named StringUtils2 has an unclear, numbered name that says nothing about what it does. Callers across the app use its emptiness and text checks. Give it a descriptive name so call sites read clearly, and keep every check behaving exactly as it does today.

This screen imports StringUtils2 and calls isNotEmpty(phoneNumber) to decide whether to fill in the phone number and show the call row. Other classes use the same helper for auth tokens, names, dropdown values, endpoint names and deep links, mostly through isNotEmpty but also isEmpty and hasText. The numbered name is unclear and does not tell a reader these are null-or-empty checks. I am renaming the class to StringChecks rather than adding a new class beside the old one, because two helpers with the same methods would invite drift. The method names and their semantics stay the same, so no behaviour should change at any call site.

Every import and qualified call has to move together or the build breaks. Some files, such as LocationPresenter, refer to the class without an import line, probably because they share its package, so a text search on the simple name matters more than searching imports. The existing tests for the helper class need renaming too. They should pin down that null and "" count as empty and that hasText still behaves as before.